Tests in many packages reach into the API package's callback recorder just to wait until a condition holds, such as an activity finishing or a toast appearing. Waiting has nothing to do with recording callbacks. Test code should have a general waiting helper of its own that every test package can use.

Right now the login guard test clicks the login button and then calls the static Recorder.await with login::isFinishing, polling until the activity closes. It imports app.api.Recorder only for that. Tests for login, trial signup, identity authentication and WeChat pay do the same thing. That ties all these unrelated tests to a class whose real job is capturing an API callback's result. UserDetailsTest still uses it that way, through new Recorder<>(), login.done and login.value.

I could leave await where it is, but then every new test keeps reaching into app.api. Instead I'll put a shared helper in the app's base test package, com.quaroto.incopat, and switch every Recorder.await call to Waiting.until with the same condition lambdas. Recorder keeps its callback role.

The new helper has to poll exactly as Recorder.await does. I still need to check whether that means idling the main looper and what happens on timeout, so the existing tests keep passing without changes. Those tests are what should pin the behaviour down. In this file I'll also drop the now-unused Recorder import and the stray assertFalse import.